The app's media picker code passes picked media around under several separate app-level types (MediaItem, CaptureResult, PickedMedia, CaptureRequest), although they describe the same picked resource. The pager row composable and everything that feeds it should use the picker library's own media resource type directly. That removes the mismatch and the separate wrapper types.

Right now ListItemRow in ComposeComponents takes an app.capture.MediaItem as the page item, alongside the loader, page index, MediaItemRenderer and ActionHandler. The same picked media shows up elsewhere as CaptureResult, PickedMedia or CaptureRequest. Each of those is cast from untyped lambda arguments, so the types have to agree at runtime, not just at compile time. Keeping several app types that all mirror the picker's resource means extra mapping and a risk of ClassCastException wherever one type is produced and another is cast. So I am switching the parameter to github.leavesczy.matisse.MediaResource and leaving the body as it is.

The callers have to change together with it. ComposeCallWrapper's constructor and its kind 0 cast, and ItemContentWrapper's lookup in pages, must all cast to MediaResource, or the row gets a type it does not expect. The same goes for ItemListContent and ListAccessor, which reads .key. Probably MediaItemRenderer and MediaComposables.MediaItemContent still need a look to make sure they accept the new type. A test should check that a page list of MediaResource renders through ListItemRow and that keys resolve without cast errors.